The Robolectric host that plays the device for AppStart and the hosted tests can only click a view by its id, and it handles too little of what a real device does. The player's Close control, a dialog list item, or a control that only has a label or content description cannot be clicked. Permission prompts are never answered. Activities reordered to the front, or tasks moved to the back, go wrong. Toasts and notifications are never reported. I want runs and tests to drive these flows the way a user would and to see what the app showed.

Today Host.click takes an id name. It resolves the name against the app's ids, then Android's, and looks it up in the showing dialog, then in the front activity. If neither lookup finds it, it prints "no view". Anything without an id is out of reach: a word on the player's close control, a list item in an AlertDialog, a button known only by its text. So I am changing click to take a name and try three things in order. First the id as before. Then, for a showing AlertDialog, an adapter item whose string equals the name, clicked with performItemClick. Then a shown view whose TextView text or content description equals the name. The search walks the dialog's decor view before the front activity's. A match is often a label inside a control, so I climb to the nearest clickable parent before performClick. I only try the list item on the first root. When no dialog is showing, clickListItem gets a null or hidden dialog and returns false, so this is harmless.

The settle loop calls deliverDueAlarms, runStartedServices, openStartedActivities and closeFinishedActivity until nothing changes, for at most 50 rounds. I add two more steps to it. The first is permission requests. A requestPermissions call currently shows up as a started ACTION_REQUEST_PERMISSIONS intent, which resolves outside the app and gets logged as "leaves the app". I will skip that intent. Instead I read ShadowActivity's last permission request from each open activity, grant the permissions on the application shadow, and call onRequestPermissionsResult with all-granted results. The shadow keeps returning the same last request, so I track answered requests in an identity set. Each request is then answered exactly once, and the loop still terminates.

The second step is moveTaskToBack. A real device then shows whatever was behind, and for these flows that is MainActivity. When the front activity's shadow reports isTaskMovedToBack, I clear that flag through ReflectionHelpers, because the shadow offers no reset. If the activity is not main, I bring main to the front. Clearing the flag matters when an activity other than main moved back; otherwise the step would fire again when it is next in front.

Bringing an activity forward needs a shared helper, toFront. It moves the controller and its request code to the end of the lists, pauses the old front, restarts the target, optionally delivers a new intent, resumes the target, and stops the old front. openStartedActivities uses it for FLAG_ACTIVITY_REORDER_TO_FRONT. When the intent names an open activity's class, that activity moves forward, or gets onNewIntent if it is already in front, rather than a second instance being built. Once reordering exists, activities.get(0) is no longer guaranteed to be MainActivity. So main() must return a reference stored at startup. closeFinishedActivity also has to drop an activity that finishes while it is not in front, which reordering makes possible. It does that before the existing front check, without passing a result on.

For reporting, I am splitting out a public changes() method from describe(). It reports work state changes as before. It adds the latest toast whenever ShadowToast's count has grown since the last report. It also lists each active notification's title, text and progress (indeterminate, or value/max), printed only when that rendering differs from the last one seen for its tag and id. AppStart can then print changes after a call that was answered, and its step parsing needs to pass multi-word arguments so that "click Some Text" works.

A test should pin the new click path end to end. Start the player on an unreachable URL, wait, click "Close", and then assert three things: main is back in front, startPlayer replies not completed, and the persisted player log's first entry is an error from "exo" whose message starts with "Playback error". That one test covers clicking by word, closing back to main, and the log now being written.